Taps and other one-off events on the area list screen can reach the screen again. After a rotation or when returning to the screen, a stale navigation or header-action tap fires a second time. Each event should be delivered once, like the other view models' event streams.

In AreaListViewModel, isLoading is a plain MediatorLiveData. The fields uiEvents, areaEvent and navigation all point to that same instance. A MediatorLiveData keeps its last value and hands it to every new observer. So when the fragment re-subscribes after a configuration change, it receives the last tap again, for example the Next button or the header's action button, and repeats whatever navigation that tap triggered. The fix is to construct isLoading as app.obvavex.ui.SingleLiveEvent. The same swap is happening across the other view models' event channels, so this one should match them. It also fits because the declared type stays MediatorLiveData and the aliases keep working unchanged.

Because the four fields share one instance, every event posted through any of them becomes single-delivery. That includes anything that relies on isLoading as a state. I should check that no observer expects to replay a loading value on re-subscription. The doc comment on navigation is out of date too. It mentions only the add-area button, so I'll reword it to cover the Next button and the header's action button. A test should post a navigation event, attach a second observer afterwards, and assert that the second observer does not receive it. It should also assert that a fresh post is still delivered.